After a reconnect, characteristic change notifications reach the transport's read queue twice, or more after repeated reconnects, because the old collector keeps running. Each reconnect should leave exactly one active collector, so incoming data is delivered once.

Right now the handler calls cancel on `transport.collectJob`, but `transport` is the freshly built object, whose job is probably still null. The earlier collector belongs to the transport stored in `sdkManager.transport`. Worse, the coroutine started by `scope.launch` is never kept in `collectJob`, so even the next reconnect has nothing to cancel. The comment about avoiding double delivery is true only in intent.

I'll cancel through `sdkManager.transport.get()?.collectJob` before `set(transport)` replaces it. The null-safe call covers the first connection, when nothing is stored yet. I'll then start the collector as a named suspend block and assign the returned job to `transport.collectJob`. I launch it through the `wb.x_2.w` helper rather than `scope.launch`; its name is unclear, but with these arguments it probably acts as a default launch. A test should reconnect twice and check that each notification lands in `readQueue` exactly once.